The job tests each keep their own copies of the same plumbing: signing in the seeded customer, placing the device at a location with permission granted, opening a tab on Main, idling the looper, reading a view's text, finding a dialog and reading its message, and taking the next started screen past the permission requests. The restaurant tests repeat all of it with small differences from the map and session tests. I want the restaurant tests to use the same shared behaviour as the other job tests, so they read alike and a fix to that plumbing lands in one place.

The restaurant job test now carries a block of private helpers. signIn adds the seeded customer, asks CommonHelper for promotions and brands, waits until both are in the database, then stores the seeded bookmarks. locate grants the location permissions and gives the shadow LocationManager an enabled GPS provider with a last known position. restaurantTab builds Main, switches the TabHost to "tabRestaurant", idles, and drains the started list. There are also text, dialog, an idle that wraps waitFor around a condition that is always true, and a started that waits for any started activity. The map and session tests have near copies of the same things.

The base JobTest is taking these over: idle, text for a view and for an activity, dialog, dialogText, awaitDialogText, confirm, a started that skips intents with no component, open, and, judging from the map test's use, locate, openTab, next and signIn. Once they sit there, this file cannot keep its own versions. A private started(Activity), a private static locate, or a private instance idle with the same signatures as protected members of the base would not compile, because a subclass cannot narrow access or turn a static member into an instance one. So the private copies have to go, and any that do something different have to be renamed.

Two of them really are different. The local started waits until peekNextStartedActivity is non-null before returning. The base started does not wait; it only skips permission-request intents. The menu button downloads first and opens the menu afterwards, so that call needs the wait. I will keep it as awaitStarted and use the base started where the screen is already on the list, such as the book button and the member form. The local signIn also loads brands and stores bookmarks, which the shared sign-in probably does not do. I will rename it signInWithBookmarks and build it on signInAndLoad. I will check that signInAndLoad really waits for the brand list. If it does, a plain assertEquals of one brand is enough, and it fails loudly if the fixture ever changes, where a wait would only time out.

I could have moved everything into the base wholesale, bookmarks included. But only these tests need bookmarks, and the map test also signs in without them, so the bookmark step stays local. restaurantTab still drains the started list after openTab. I will leave that loop in place rather than assume openTab already does it.

A few call sites now lean on the helpers. dialogText idles before it looks for the fragment, so the explicit idle() before reading the "DialogConfirmFragment" message can go. confirm idles and then taps R.id.confirm, which replaces the idle-then-click in submit. next(activity, Class) should build the started screen the same way the Robolectric.buildActivity calls did, but through the base started, so a stray permission intent no longer breaks it. Building PromotionDetail straight from an intent is left as it is. The imports for Location, LocationManager, TabHost, TextView, DialogFragment, FragmentActivity and RuntimeEnvironment become unused and should be removed.

The test assertions themselves do not change: the same names, addresses, prices, dialog messages and intent extras. What has to hold is that every test passes unchanged against the shared helpers. In particular the menu flow must still wait for the download, the dialog messages must still be read after the looper runs, and the brand count right after sign-in must be exactly one.